The default-voice reset task still uses the old UiEngine accessors for voice support, the fileset handler and the voice group. Those accessors are being dropped across the app. The task should use the current helper API so that it builds and keeps resetting unsupported stored voices to the locale's default.

Right now DefaultVoiceTask reads the stored voice type from AppSettings and checks it through getVoiceManager().isSupported. If the voice is no longer supported, it deletes the old voice fileset. It gets that fileset from getGlHelper().getHandler(), using the name from getVoiceManager().getFilesetName(5). It then takes the reset group from getConfiguration().getVoiceGroup(). Other callers are already moving to getE2Helper(), getFilesetHandler() and getBiHelper().getVoiceReader(locale). These old entry points are probably going away, so this task has to follow.

I'll make it a straight swap of accessors. The support check becomes getE2Helper().hasVoice(voiceKey). The fileset comes through getFilesetHandler() with getE2Helper().getFilesetName(5). The voice group comes from getBiHelper().getVoiceReader() for getCurrentLocale(), so it now depends on the current locale. The FilesetException catch and the null-group check stay as they are. A null reader for the locale should still remove the task. Tests should cover three cases: a supported voice is left alone, an unsupported voice deletes fileset 5 and resets, and a locale with no reader drops the task.